The texture config sheet no longer compiles against the reworked slider row widget. The widget now exposes its inner bar and its change callback under different names, but this sheet still reaches for the old ones, and the other config sheets (decoration, glossy, shape, blur) are being moved over together. The sheet should also become visible outside its module, in line with the glossy sheet. Restoring the seeded values, and attaching callbacks only after seeding, must keep working as it does now.

Right now TextureConfigSheet seeds its three sliders through `itemBinding.progressBar.progress` and hooks each slider up by setting `progressListener` to the `progressAdapter`. The slider component's public surface has changed. Its inner bar is reached through `binding.seekBar` and the callback property is `listener`, so every access here points at a member that no longer exists. The fix is a mechanical rename to the new surface. Adding compatibility aliases on the widget would keep two names alive for a single concept, so I am not doing that. The same rename goes through the decoration, glossy, shape and blur sheets, and any remaining callers of the old names still need a look.

The seeding maths must not change. Rotation goes in as `texture.rotation.toInt()` with no +180 shift. Scale goes in as `((texture.scale + .5f) * 100f).toInt()`. Opacity goes in as `texture.fill.opacity.toInt()`. The ordering also matters: the listeners are assigned only after progress is written, so the initial values never pass through `progressAdapter`. That order has to stay as it is after the rename.

I am also dropping `internal` from the class, matching GlossyConfigSheet, so that code outside the module can create the sheet and set `texture` before showing it. A test should check that opening the sheet for a known Texture puts the expected progress on each seekBar, and that the adapter is not called during setup but is called once the user drags a slider.